When the approval screen comes back to the foreground, its group list is cleared and refilled, but the expandable list view is not told that its data changed in between. This can leave stale rows on screen or crash it. The list should always match its data during a refresh.

In onResume I clear groupArray and itemArray and then call initData, which probably loads data asynchronously. When the load finishes, a brand-new EXAdapter is built and set on elv, but nothing keeps a reference to it. So between the clear and that callback, the adapter currently attached to elv still wraps the same lists. They are now empty, and nobody has called notifyDataSetChanged. An ExpandableListView whose backing data shrinks without notification can draw stale rows or throw on a click or expand.

The fix is to store the adapter in an adapter field when it is created and notify it right after clearing, guarded by a null check because on the first onResume no adapter exists yet. That field is already declared with the other fields. I keep building a new adapter in the callback rather than reusing one, because that matches the current flow and the old adapter has already been told the lists are empty. A test should resume the activity a second time and check that the list shows empty, then repopulates without errors.